The e-NACH status-check screen's view model exposes its check result as an untyped LiveData of Any. Observers have to cast blindly to use it, and a wrong cast only fails at runtime. The view model also calls repository methods by their old names. I want the status result exposed as a typed success-or-failure outcome that carries the add-eNACH response, and the calls brought in line with the repository's current method names.

Right now CheckEnachStatusViewModel stores whatever repository.fetchMandateEnquiry returns into a MutableLiveData<Any>, and exposes it as checkStatus. It calls fetchDirectMandateEnquiry for the direct enquiry. That flow also flips _directMandateEnquiryStatus to true before the call. A comment says the response is set before the flag clears, so observers see the new value once they see false. The repository side is probably being reshaped to return Result<AddEnachResponse> under the names directMandateEnquiry and mandateEnquiry. The neighbouring view models (MandateDetailViewModel, KycViewModel) are moving to Result-typed LiveData the same way. I'll type _checkStatus and checkStatus as Result<AddEnachResponse>, import AddEnachResponse, and rename both calls. I'll leave the loading-flag ordering as it is.

Fragments or activities that observe checkStatus and cast the Any value still need a look. They now have to unwrap the Result and handle both the success and failure branches. I also need to confirm both repository methods return exactly Result<AddEnachResponse>. If not, the assignment to _checkStatus won't compile. A test should pin down two things. A success or failure from either enquiry should arrive on checkStatus unchanged. The value should already be set by the time _directMandateEnquiryStatus reports false.